The custom report data package lacks the sales report repository that dependency injection is expected to build from the current time, the current time zone, the server's custom report store and feature flags. Until it exists, the graph that builds it cannot compile.

This file in com.squareup.customreport.data currently holds the chart granularity logic, which imports ChronoUnit. It has no sales report repository. Something probably builds that repository through an injected constructor taking CurrentTime, CurrentTimeZone, RemoteCustomReportStore and Features, most likely a factory. That construction has nothing to resolve to. The same gap probably applies to several other injected helpers across loyalty, invoices and gift cards.

I am adding the class with an @Inject constructor that takes exactly those four dependencies. The parameters are plain, not properties, and the class has no body, because nothing calls a member yet. Writing the real report queries, or splitting it into an interface and an implementation, would add behaviour nobody exercises.

The parameter types and their order have to match whatever the factory passes, so I will check its call. A test should pin down that the injection graph compiles and supplies all four dependencies. It should also confirm that the existing granularity behaviour is untouched.